The widget editor's "add element" menu gives no way to put a video on a widget. Its "Images" group only offers a conditional image and an animated GIF. Users who want moving footage on a widget have nothing to pick. Video should appear as an option in that group.

In WidgetCatalog the add menu is a list of named groups built from kotlin.Pair entries. The "Images" group holds two AddOption entries, "Conditional image" and "Animated GIF". Each one is built from defaultAttrs with a type key, two nulls and the mask 0xC. Video is not offered anywhere, so the need is simply a missing entry. The lowest-friction fix is to append an AddOption labelled "Video" to the same group, built from defaultAttrs("video") with the same null arguments and 0xC mask as its siblings. That keeps it consistent with how the menu is already built. Making a separate "Video" group would be heavier, and video belongs with the other media types.

I still need to check that defaultAttrs knows a "video" key and returns sensible defaults. If it doesn't, the new element is probably created empty. I also need to check that the renderer and loader handle a video element. A test should confirm that the Images group lists "Video" after "Animated GIF". It should also confirm that picking it yields attrs from defaultAttrs("video"), and that the "Data" group and its presets are unchanged.